The JNA binding for the XinJiang BT social-security card library uses meaningless parameter names: str, json, data, data2. A caller cannot tell what to pass into Init or ReadCardBas, or which buffer gets the reply. The names and the doc comment should describe each argument's real role.

Right now Init takes (String str, byte[] json) and ReadCardBas takes (byte[] data, byte[] data2). The doc comment warns that a Java byte array carries no length to native code, so callers must size the buffers. But it points at "json", and that name says nothing about what the buffer is. I'm renaming the parameters to match their roles. In Init, the string is the config and the byte array is retstrInfo, the returned info. In ReadCardBas the buffers become retstrInfo and pBusiCardInfo. I'm also rewording the comment to talk about the Init and ReadCardBas buffers, so it no longer names a parameter.

JNA maps by method name and argument order, not by parameter name. So the native call behaves exactly as before, and no caller has to change. The NationEcTrans and Sx_cardDll bindings are getting the same kind of rename, so I'm keeping the naming consistent across them. There is nothing new to test beyond checking that the interface still compiles and loads.